The alarm list's scroll listener reaches the hosting activity through an unclear single-letter accessor, f(). That makes it hard to tell whether the detached/finishing guard and the MainActivity cast are correct. The listener should read plainly as a call on the fragment's activity, with the same behavior.

In onScrollChange, ScrollListener checks that alarmFragment.f() is neither null nor finishing. If so, it compares scrollY against the bottom of addAlarmButton. It then casts f() to MainActivity and calls setAddButtonVisibility with 0 (VISIBLE) once the in-list button has scrolled past, or 8 (GONE) otherwise. f() is probably the fragment's activity getter under an unclear name. The related files already move to standard names: getActivity(), requireContext(), show(), getChildFragmentManager(), dismiss(), observe(). So I use getActivity() here too, rather than keep f() or add a local wrapper.

The logic stays as it is: the same null/finishing guard, the same strict greater-than comparison, and the same visibility constants. The call sites still need a look, as does whether any leftover f() declaration on the fragment class can go. A test should pin down three things. No visibility call happens when the activity is null or finishing. The scroll offset exactly at the button's bottom yields GONE. Scrolling one pixel beyond it yields VISIBLE.